The mini-games reward the pet's fun stat by calling the stats modifier with a bare index, 1. A reader cannot tell which stat that is, and it breaks silently if the stat order changes. Each of these calls should name the fun stat explicitly.

In Timber, landing a jump on a coin-bearing log (timberCoin[timberUnderMoy]) calls g.stats.modifyStat(1, 0.05f), adds 5 coins, plays the coin sound and spawns five Coin objects. The 1 is a magic number meaning the fun stat, and the same literal appears in Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, Balloon, Boxes, Retry, BeachJump, Garbage and TrainCircles. I'll use a named index on Stats, FUN, which should resolve to 1 so that behaviour stays identical. That is lighter than an enum or a dedicated addFun method, because modifyStat's int signature and every call site keep their shape.

Timber needs an import of com.briladex.mypet.Stats, and so do the other mini-game files. Stats itself has to gain the constant, and any other modifyStat callers that use raw indices probably need the same treatment. A test should pin Stats.FUN to the index modifyStat treats as fun, and check that a Timber coin landing still raises it by 0.05f.